The downloads list adapter decides what each row shows by comparing the download status against bare integers: 1, 2, 3 and 4. The same numbers are repeated across several other list adapters and fragments that render download state. Nobody reading this code can tell that 2 means "completed" or that 3 means "failed" without hunting elsewhere, and a typo or a renumbering would silently break icons, playback gating and progress listeners. The status checks should use the named download status values, so that the meaning is obvious and every screen stays consistent. The behaviour should stay exactly the same.

Right now the adapter's bind logic branches on getDownloadContentStatus() against literal ints. A status of 1 registers the row with downloadActivityProgressUpdater and shows the close icon. A status of 3 also registers and forces the no-network message. A status of 2 shows the orange delete icon and registers nothing. A status of 4 registers and shows the close icon. After that, any status other than 2 swaps the relevance text for the no-network text when NetworkUtils reports no network. In the click handler, playback only starts when the row is deleted or its status is 2. The comments next to these branches exist only to explain what the numbers mean, which tells me the numbers themselves don't.

The cause is simply that the status meanings live in the DAO layer while callers hard-code their values. Checks against these same 0–4 values appear in the discover list fragment, the cursor adapter, the content list fragment and the downloads content list fragment. I'm replacing each literal with the matching DownloadContentModelDao constant: DOWNLOAD_CONTENT_NOT_STARTED for 0, IN_PROGRESS for 1, COMPLETED for 2, FAILED for 3 and ADDED_TO_QUEUE for 4. I'm also doing it across all of those files at once. Fixing only this adapter would leave the same ambiguity in the others and invite drift. I could introduce an enum instead, but the model exposes an int getter and the values are probably persisted. An enum would ripple into storage and the model, which is far beyond a readability fix. Constants on the DAO keep the int contract intact.

The one thing I have to get exactly right is the mapping. If 3 were mislabelled as queued, for example, the forced no-network branch would attach to the wrong state. I'll check each constant's value in DownloadContentModelDao before substituting. If any of them are missing, I'll define them there with these exact values. Edge cases stay as they are. Status 0, or any unexpected value, hits none of the icon branches in this adapter, and it still falls into the "not completed" network check because that test is an inequality against COMPLETED. The deleted-row shortcut to playback is untouched.

Other places that compare download status probably exist, such as the download manager callbacks and the code that writes these statuses. Those still need a look so that writers and readers use the same names. The existing comments that cite "status 2" and "statuses 1, 3 and 4" should eventually read in terms of the named states, though leaving them doesn't change behaviour.

A test should pin down that the constants hold the values 0 through 4 as mapped above. An adapter test should bind a row for each status and assert the icon chosen, whether the progress listener is registered (for in-progress, failed and queued, but not completed), and the no-network text visibility with the network off. It should also assert that a click plays back only for completed or deleted rows.